When a bundle stops while its cache-registration background thread is still running, removeCaches can run before that thread finishes. The thread may then register caches after the bundle is already stopping, leaving them behind on the cache manager. Stopping should reliably leave no caches registered.

Right now registerCaches starts a daemon thread, named after the bundle's symbolic name plus "-Caches", that waits for every bundle to start and then registers the caches, presumably setting cachesRegistered along the way. removeCaches only checks cachesRegistered. If stop comes while that thread is still waiting or working, removeCaches sees false and does nothing. The thread can then register caches for a bundle that is going away. Nothing keeps a handle on the thread, so stop cannot reach it.

I'll store the thread in a volatile cacheThread field. In removeCaches I clear the field, interrupt the thread, and join it before checking cachesRegistered, so the check sees the final state. If the join itself is interrupted, I restore the caller's interrupt flag. An alternative would be a cancel flag the thread polls, but the thread could still be partway through registering. Interrupting and then joining closes that race. It depends on the thread's wait reacting to interrupts, and that still needs a look; if it doesn't, join could block stop. A test should stop the bundle while the thread is still waiting and assert that no caches remain registered.